When the app calls LAFWidget.update() after a data change, placed LAF widgets on the home screen do not refresh. The broadcast stays inside the app's process, so the widget provider never receives it. The widget should redraw with current data, the way the check-in widget already does.

Right now LAFWidget.update() collects the placed widget ids and builds an ACTION_APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS and EXTRA_ITEM set to "Internal Update". It then sends that intent only through LocalBroadcastManager. An AppWidgetProvider is a manifest receiver, and a local broadcast reaches only receivers registered with LocalBroadcastManager, so the provider's onReceive probably never runs and the widget keeps its old views. The doc comment even states that the broadcast stays inside the process.

The fix is to also call context.sendBroadcast(intent) and keep the local send, matching what LAFWidgetCheckIn.update does. Anything that listens locally still gets the broadcast. I'll update the doc comment too.

I need to look at how the intent targets the provider. Robolectric delivers a broadcast to every matching receiver, while Android delivers a broadcast with a component to that receiver only. That is why the new WidgetsTest unregisters the other providers. A test should place the main widget, trigger an update after new data arrives, and assert that the refreshed views show it.